The touch-exploration listener hides a view from accessibility through an unclearly named helper, `l0.ViewHelper`, instead of the standard AndroidX compatibility API. This should use the recognizable AndroidX call so the code is readable and maintainable. Behaviour must stay the same: the view is hidden while touch exploration is on.

Today, when touch exploration changes, `TouchExplorationListener` sets an importance value on `layout.accessibilityView` through `ViewHelper.setImportantForAccessibility`, imported from the package `l0`. The value is 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) when touch exploration is enabled and 1 (YES) when it is off. The helper's name and package say nothing about what it is. `ViewCompat.setImportantForAccessibility` from androidx.core takes the same view-and-int arguments, so I can swap the import and the call and leave the surrounding logic alone. The same kind of renaming is going on elsewhere, for example a notification service now casts its message data to `ArrayMap<String, String>`.

I keep the int literals and their comment rather than adding the named constants, so the scope stays small. It still needs a look whether anything else in the project depends on `l0.ViewHelper`, and whether it can go once nothing uses it. A test should check that enabling touch exploration sets importance to NO on the accessibility view, and that disabling it sets YES.